Tapping the back arrow on the join-with-code sheet only closes it and leaves the player on the bare game screen. Back should bring up the mode sheet that the code sheet replaced, where "Join with code" and "Create room" are offered, as the user expects.

Today the btnBack click listener in JoinWithCodeBottomSheet just calls dismiss(). The code sheet takes the place of the mode sheet, so once it is dismissed nothing is left and the player has to back out of the game to choose a mode again. The comment I plan to write notes that the name sheet's back already returns to this sheet, so back is meant to step one sheet at a time.

The fix is to dismiss and then ask the host to show the mode sheet again. The sheet is a child of GameFragment, so I cast parentFragment with as? and call showDurationPicker(), which I believe reopens the mode sheet. I still need to confirm that. A safe cast means a sheet hosted elsewhere simply dismisses. The test opens ludo, taps "Join with code", presses btnBack, waits until the code sheet is gone and the mode sheet's view exists, and then checks that both "Join with code" and "Create room" are on it.